The meeting status container routes some work through thin private wrappers and a one-line helper that add nothing. Two click handlers only call showArchiveTip and showSharedScreensSheet. CaptionHelper.setIconContent only forwards to LiveTranslationHelper.bindCaptionText. This indirection makes the click handling and the language badge binding harder to follow. It also keeps a UI-binding method and a TextView dependency in a class otherwise about caption state. Remove the indirection and keep behaviour identical.

In MeetingStatusContainer, the click dispatch calls onArchiveViewClick for archiveView and onMultiShareLabelClick for multiShareLabel. Each of these private methods has a single line that calls showArchiveTip or showSharedScreensSheet, so their Javadoc just restates the target. Similarly, the language badge binding calls CaptionHelper.setIconContent, and its whole body is LiveTranslationHelper.bindCaptionText(textView, iconContent). That wrapper is the only reason CaptionHelper imports android.widget.TextView and LiveTranslationHelper. The rest of that class answers caption questions through the LTT manager.

I'll inline the two click wrappers into the dispatch branches and delete them. I'll also call LiveTranslationHelper.bindCaptionText directly from the container, which needs its import there. Then I'll drop setIconContent and the two now-unused imports from CaptionHelper; the Nullable import stays because other methods in that class probably still use it. Behaviour should not change. bindCaptionText receives the same possibly-null TextView and icon content, and the null check on info before it stays. Before deleting setIconContent I still need to search for any other callers in the project and repoint them the same way. A test, or a quick manual check, should confirm three things: tapping the archive indicator still shows the archive tip, tapping the multi-share label still opens the shared screens sheet, and the badge still shows the language short code.